The flash marker on the progress bar sits at the wrong spot until something sets the progress again. If progress is set before layout, the marker stays at the left edge. After a resize, its offset is stale. It should always match the current progress at the bar's real width.

Today setFlashProgress works the margin out from progress over max, times the width of flPb minus the width of ivFlash. Before layout both widths are 0, so the margin comes out as 0, and nothing places the marker again once the views have real sizes. A later size change leaves the old margin in place too. I want the placement redone whenever this FrameLayout's size changes. Measuring once from some one-off layout callback would not cover later resizes.

In onSizeChanged the children may not have their new widths yet. So I post setFlashProgress instead of calling it right there, letting it run after the layout pass. The method reads its fields at run time, so whatever progress and max hold when it runs is what gets used. I also update the comment so it no longer implies the 0 margin is final. A test should set progress before layout, let the view lay out, and check the flash's left margin.